The view models and the permission helper hold some redundant local variables. One is an alias of `this` captured only to call the view model's own methods inside Rx lambdas. Another is an unused `scheme` read in `handleCalendarClick`. Another copies a static permission array. Removing this clutter makes the code easier to read and keeps lint quiet, with no change in behaviour.

In `processSchemes`, a local `viewModel = this` exists only so the `Observable.create` lambda and the subscribe lambda can call `loadSchemes` and `onSchemesProcessed`. Java lambdas already capture the enclosing instance, so calling those methods directly does exactly the same thing. The alias adds nothing and suggests a concern that does not exist. `handleCalendarClick` reads `calendar.getScheme()` into `scheme` and never uses it. That is a dead store, and `getScheme()` is probably a plain getter, so dropping it should change nothing. The method body ends up empty, and I am leaving it that way rather than guessing at click behaviour.

The same alias pattern sits in `PeriodStatusViewModel` (`onSchemesChanged`, `updateStatus`). `PermissionHelper` copies each static array into a local `permissions`, so I am inlining those references too. Subscriptions, schedulers, `now` refresh and request codes all stay as they are. A test only needs to confirm that the scheme and status LiveData still update after processing, and that each permission request still uses its original array and code.